The engine-key helpers in the shared-preferences plugin, for both the async and the legacy Pigeon messages, are hard to read and maintain. They spell the plugin binding type by its binary nested-class name rather than the normal Java form. Their lazily resolved engine-id method, its accessor and the public lookup entry point carry unclear names such as `a`. The lazy initializer is an anonymous-looking class. Both classes, and their test, should read as ordinary Java with descriptive names. Keying behaviour must stay exactly as it is.

The class maps a `FlutterEngine` or a `FlutterPlugin` binding to a long key. For a binding, `keyOf` checks `bindingKeys` and otherwise calls `computeKey`. That gets a lazily resolved reflective `Method`, a public method named "a" on the binding class, and invokes it. A non-zero `Long` result is the key. A zero result, a failed cast, a thrown exception, or a missing method all fall back to `keyOfMessenger(binding.c)`. That hands each messenger without a key yet a negative synthetic key from a counter that only decrements. None of this logic needs to change, but reading it is harder than it should be.

The friction is mostly naming. The binding type is written `FlutterPlugin$FlutterPluginBinding`, which is the binary name of a nested class, not how Java source refers to it. I'll import `FlutterPlugin` and write `FlutterPlugin.FlutterPluginBinding` everywhere: the import, both `keyOf`/`computeKey` signatures, the `getMethod("a")` lookup target, and the `bindingKeys` map type. The lazy field `getEngineIdMethod$delegate`, the accessor `getGetEngineIdMethod`, the private static `getEngineIdMethod_delegate$lambda$0`, and the public static `a()` have names whose purpose is unclear. I'll call them `engineIdMethod`, `getEngineIdMethod`, `lookUpEngineIdMethod` and `findEngineIdMethod`. The reflective target name "a" and the field `binding.c` belong to the binding type, so they stay as they are.

The initializer passed to `LazyValue` is currently `new a(0)` here and `new a(1)` in the sibling `MessagesPigeonEngineKeys`. So a single small class dispatches on an int to each class's public lookup. Renaming `a()` breaks that dispatcher, so it has to change too. I could give each class its own dedicated initializer and drop the int. But keeping one shared `Function0<Method>` with the same 0/1 dispatch, just under a descriptive name, is the smaller move. It keeps the lazy wiring identical. I'll add a comment on that class stating which int selects which class.

Alongside the renames I'll tidy two spots without altering semantics. In `computeKey` the `invoke` temporary and the separate `longValue` collapse into one `engineId` computed from a cast of the invoke result. A null or non-Long result still throws inside the try and still lands in the catch. The existing comment saying so remains accurate. In `keyOfMessenger` the local alias `weakHashMap` for `messengerKeys` goes away, and the method uses the static map directly. It remains `synchronized`, and the counter still decrements only when a messenger has no key yet.

Everything has to be mirrored in `MessagesPigeonEngineKeys`, which has the same structure and the same quirks. Any other callers of the old `a()` entry point probably need a search across the project to be sure nothing else references it. `EngineKeysTest` also constructs bindings with the `$` spelling and types its function parameter with it, so it moves to the dotted form as well.

The test should keep pinning the keying rules for both classes through the shared `checkRules`. A reported id, 7 for an engine and 9 for a binding, is returned as the key. A zero id yields a negative key tied to the messenger, shared across engines and bindings on the same messenger and distinct for a different messenger. Once an engine reports 42 for a messenger, later zero-id engines and new bindings on it get 42. A binding already keyed keeps its first key. Since this is a rename-and-tidy, the tests passing unchanged apart from spelling is the evidence that behaviour held.